When a "load more" page request fails in the off-shelf goods list, the loader hangs. It stays in its loading state, and the page counter has already moved on, so the next attempt skips a page. A failed page load should show the adapter's failure state, keep the page number correct, and let the user retry. The same fix is wanted across the other paginated lists.

In XiaJiaGoodsActivity the request callback only handles success. On success it calls loadMoreComplete or loadMoreEnd on sameGoodsAdapter's load-more module. On failure nothing touches the module, so it probably stays in its loading state. curPage has probably already been incremented before the request went out, so a retry would ask for the following page and skip one. I'll override onError(ApiException e) in the same anonymous callback and call super.onError(e) first, so the base class's existing error handling still runs. Then, only when curPage > 1, I'll decrement curPage and call loadMoreFail(). That lets the adapter show its retry footer, and the retry requests the same page again.

The curPage > 1 guard keeps a first-page failure from touching the load-more footer or pushing the page below one; the first-page error is probably handled elsewhere. The same override goes into the other paginated screens, such as SameGoodsActivity and MoreEvaActivity, each with its own adapter. A test should fail page 2 and then confirm two things: curPage returns to 1 and loadMoreFail is called. A second test should fail page 1 and confirm neither happens.